The media card layout, which shows a track's title, artist and play control, no longer builds cleanly against the rest of the app. Its click and long-click wiring goes through a helper whose single-letter class and method names make it unclear what each call does. Its corner-fill styling and navigation calls do not match what sibling widgets use. The text area binding and the edit-mode view lookups are also inconsistent with current conventions. The card should compile and render in the layout preview. Long-pressing it should fire the media-card listener, and tapping it should open the message's link, the same way video cards do.

Right now `MediaAreaLayout` binds its views through ButterKnife, except in edit mode, where it assigns `tvTitle`, `tvArtist` and `layMediaPlay` by hand from `findViewById`. Those are `lateinit` non-null fields, so if `findViewById` returns a nullable type in this build, those assignments fail to compile. The text container is bound to `R.id.lay_media_text`. I believe the inflated layout uses `lay_text`, but I still need to check the XML before I rename it. The card background is built with `ViewDecorator.newCornerFill(...).cornerRadius(6f).applyTo(this)`. Both click paths go through an import named `com.b.a.b.b`. Its calls `b.g`, `b.c`, `.b`, `.e` and `.m` don't say what they subscribe to, so I can't tell the intent from the names.

The clearest fix is to express the intent directly with RxBinding's `RxView`, which the search fragment and story list screens already use. `setMediaCardListener` becomes a long-click stream that calls `action.call()` in `doOnNext` and then subscribes. `bindMessage` subscribes to clicks and calls `Navigator.openMessageLink(v, message)`, the same call `VideoLayout` now uses for its link info, instead of `openMessage`. For the decorator I'll switch to `setRadius`/`bind`, matching `VideoLayout`. For the edit-mode lookups I'll add `!!`, as `StoryListActivity` does. If a view is missing in the preview, that fails loudly at the lookup instead of later.

One edge case is that `bindMessage` adds a new click subscription every time it runs, and nothing disposes the old ones. Rebinding a recycled card could then stack handlers, so that still needs a look. Tests should pin down three things. A long press invokes the listener exactly once. A click on a card with audio opens the message link. The layout inflates in edit mode without crashing.